The BSA consultants list no longer matches the shared data-source and repository API. Its loading-state import, request helper, repository method name and response handling are out of date. It needs to line up with the consultants data source so paging of the BSA list keeps working.

BSADataSource pages through the BSA list by page number. The initial load asks for page 1, posts LoadingState on subscribe, passes null as the previous key and 2 as the next. loadAfter asks for params.key and hands back params.key + 1. It uses the old `states.LoadingState` import, calls `request(...)` and `repository.getBsaList(...)`, and unwraps `it.data`. The shared pieces have moved. ConsultantsDataSource now imports `viewstate.Loading`, and a `viewstate` package defines a `Loading` object. So this file goes stale against the repository and base class, which probably expose `getBSAList` and `execute` now. I still need to check that in the repository and BaseDataSource.

I'll import `viewstate.Loading as LoadingState` so the body doesn't change. I'll switch to `execute` and `getBSAList`, and pass the result straight to `onResult`. That assumes `getBSAList` already yields the list rather than a response wrapper, which I need to confirm. The page keys stay the same: 1 first, next 2, then key + 1. A test should check that only the first load posts the loading state and that the keys advance that way.